Card logic is reached through fields on gameModel whose names don't match what they hold. Card draws, maxed checks and card grants go through `eventBridge`. Card-shop sold-out state goes through `adModule`, guide steps through `cubeModule`, and check-in status through `guideModule`. Readers keep guessing which object owns what. The wanted outcome is for every caller to reach these through fields named for what they are, with gameplay unchanged.

In CardCollection, the three weighted-pool builders consult `gameModel.eventBridge.isCardMaxed`. That is the unrestricted draw, the single-rarity draw and the two-rarity draw. The check lives on the card collection itself, so the code calls back into its own logic through a field whose name suggests something else. The same misnaming runs through CardShopManager, BalloonController, BottomBarPresenter and CheckInManager. Those use `eventBridge` for card operations, `adModule` for shop sold-out state, `cubeModule` for guide steps and `guideModule` for check-in. The fix is to rename the gameModel fields to `cardCollection`, `cardShopManager`, `guideController` and `checkInManager`, and update every caller.

Here I could call `this.isCardMaxed` directly. I prefer going through `gameModel.cardCollection` so this file reads the same as every other caller. If the field ends up pointing at this instance, behaviour is identical. The filtering conditions must stay as they are. The unrestricted pool skips zero-weight cards, the rarity-filtered pools include them, and all of them skip maxed cards. The field declarations on gameModel and any unlisted callers still need a look, because a missed reference will fail to compile. A test should pin down that each draw excludes maxed cards and returns 0 when nothing is left. The unrestricted draw should also still exclude zero-weight cards.